In the advisory dialog, choosing an acknowledgement reason on an advisory card does not count as handling that advisory. The aggregate keeps treating the alert as active, so the dialog's state (such as whether Accept can be used) does not follow what the user did. A reason given, or a follow-up taken, should end the alert, and the dialog should reflect that at once.

In AlertFragment, when a reason is chosen, only the quick-button selection in the group is refreshed; nothing tells the AlertManager. AlertManager.notifyChanged is private. hasActiveAlert only checks whether any follow-up actions exist. AlertAggregator counts active managers once, in its constructor, and never recounts, so hasPendingAlert cannot change after the user acts. There are three gaps: no notification, a stale count, and an "active" test that ignores the user's choices.

I'll make notifyChanged public and call it from the fragment after the selection refresh, guarded by a null check on alertManager. hasActiveAlert returns false once any follow-up is selected or any reason from getAllReasons is selected. A null actions array also returns false. AlertAggregator.onManagerChanged recounts every manager before forwarding to the delegate. Recounting all managers is simpler than tracking deltas, because a follow-up can be replayed across managers. The loader test should check that Accept starts disabled on a server with MANUAL_BPA_FOLLOWUPS and becomes enabled after a follow-up and a reason are chosen.